Every screen test that clicks something has to declare its own click rule at the top of the class, and the view helpers are scattered. The list layout and pull-up helpers live under the common module package, and some tests carry private copies of a "lay the list out" helper and a text-reading helper. This is easy to forget when writing a new test, and the copies can quietly drift apart. I want one shared set of gesture helpers that any test can use without a per-class rule: tapping a view, laying out a list, pushing up a refresh layout, and reading a row's text.

Right now a test like FeedBackActivityTest declares a `BoundClicks` rule next to the `Backend` rule. I'm not certain what the rule does, but probably without it a plain `performClick()` doesn't reach the screen's bound click handlers. Lists get measured through `ListGestures.shown`, and the refresh layout is driven with `ListGestures.pullUp`. LegalHelpTest skips `ListGestures` and has its own private `shown`, which measures with zero specs and lays out at 0,0,1080,1920, plus a private `text(row, id)`. The same job is done in two places, and every test class needs the rule set up by hand. That is the real need: the click behaviour should travel with the call, not with a rule a new test can leave out.

So I'll put a `Gestures` class in the root test package, `com.caldanor.vista.labor`, next to `Backend`. It will have a static `tap(View)` that does whatever the rule used to make possible and then clicks, `layOut(RecyclerView)`, `pushUp` for the refresh layout, and `text(View, int)`. With that, the `BoundClicks` rule goes away in each test class. I'd rather not keep the rule and only move the helpers. A static `tap` makes the click self-contained, so a test can't be half set up. `layOut` has to return the list itself, so calls chain as `layOut(list).getChildAt(0)`. It should keep LegalHelpTest's fixed 1080x1920 bounds so enough rows exist; otherwise `getChildAt(1)` comes back null.

Every `performClick()` in these tests becomes `tap(...)`, including rows, `tv_feedback`, `ll_call_phone` and dialog confirm buttons. The private helpers in LegalHelpTest go. CommitPsyActivityTest also drops its `FormFields` import, so its form-field checks have to come from somewhere else, and that still needs a look. Other tests that use `BoundClicks`, `ListGestures` or `FormFields` need the same move before those classes can be deleted. The existing assertions already show the behaviour that must still hold. Tapping a row starts the right activity with the right id extra. The read count updates after the result comes back, such as "7" and "5". A pushed-up refresh requests page "2".